The recomposition lambdas in app.compose.lambdas, including TextFieldLambda, import the composer, changed-flag helper, composable lambda type, text style, text field value and typography from short local packages such as runtime, recompose, composable, text, input and style. They should refer to the real Compose runtime, UI text and Material 3 types, so these classes line up with the library they actually call into. The flag arithmetic and argument order must stay exactly as they are.

Right now TextFieldLambda gets Composer from runtime, ComposableLambda from composable, TextStyle from text, TextFieldValue from input and Typography from style. It builds its flags with ChangedFlags.update(this.$$changed | 1) from recompose. Its invoke re-calls SwitchKt.textField with seventeen captured values, in constructor order, followed by the composer and that flag value. The short packages are not the Compose packages, so the types these lambdas pass around don't match what the real runtime and Material 3 code expect.

I'm pointing the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.input.TextFieldValue and androidx.compose.material3.Typography. The flag helper becomes androidx.compose.runtime.RecomposeScopeImplKt.update. The changed bits go through the same expression as before: $$changed | 1 still forces bit 0, and the seventeen arguments keep their order. I could add a thin local shim that forwards to the library. I'm not doing that, because the same swap has to happen in ListItemLambda, PopupLambda, DateFormatLambda, TextLabelLambda, SliderRangeLambda, SliderLambda, ContentSlotLambda and probably more lambdas. Using the library types directly keeps them all consistent.

input.TextRange has no replacement here and stays as it is; I want to check it separately. The fixed constants in the other lambdas (7, 71, 221185) need to survive untouched. A test should invoke TextFieldLambda with a captured $$changed of 2 and check that textField receives 3, with every argument in constructor order.